Several methods in AvalonUser compute a value into a local variable and then immediately return that variable. Examples are isSupportMethod, showAccountCenter, isGuest, isCanOpenReview and the auth-URL builder. The extra locals add noise and get flagged by static analysis as redundant. These methods should return the expression directly, with exactly the same results, including the null-plugin fallbacks.

Right now each of these AvalonUser methods assigns a ternary or a concatenation to a local (ret, or json in the auth-URL method) and returns it on the next line. The boolean methods return false when userPlugin is null and otherwise delegate to the plugin. The auth-URL method returns vUrl concatenated with userPlugin.getAuthURL() when both userPlugin and vUrl are non-null, and null otherwise. The locals do nothing: nothing else reads them and nothing happens between the assignment and the return. Inlining them is a purely mechanical cleanup. I'm keeping the `== null ? false : ...` form rather than rewriting it as `userPlugin != null && ...`, because the narrow goal is removing the redundant local. Rewriting the boolean logic would widen the review surface for no gain.

The same pattern appears in AvalonPay, AvalonExpansion, LeiTingAds, NotificationUtil and a needless `new String(aurl)` in HttpDNSUtil, so I'm cleaning those up together to keep the codebase consistent. Behavior must not change. A test should confirm that with a null plugin each boolean method returns false. With a stub plugin, it should confirm the plugin's value is passed through. For the auth URL, it should check that the plain concatenation without a separator is preserved, and that null comes back when vUrl or the plugin is missing.